The fragments no longer compile against the view-model module, because its nested factory classes no longer go by the generic name `Factory`. ListOnlineCreditsFragment must ask Kodein for the factory under its current name, so that the online-credits list builds and its view model is injected again.

ListOnlineCreditsFragment injects `ListOnlineCreditsViewModel.Factory` by `instance()` and keeps the import of `app.quarerio.list.ListOnlineCreditsViewModel` in the middle of the import block. The view-model side now names the nested class `ListOnlineCreditsViewModelFactory`, so the reference breaks. I point the `factory` property at `ListOnlineCreditsViewModel.ListOnlineCreditsViewModelFactory`. I also move the view-model import to the top of the file, right after the package line, which is the layout the sibling fragments are getting. I could keep the import where it is, but a shared layout keeps future edits uniform.

The same rename runs across many fragments, and the nested names differ between view models. Some are named `<ViewModel>ViewModelFactory` and others plain `ViewModelFactory`. So each call site has to match its own view model, with no blanket rule. The Kodein binding must register the type under the new name, or `instance()` fails when the fragment starts. That binding still needs a look. A check should confirm the fragment builds and that the view model gets created when the fragment is opened.